Outgoing packet headers in the moderation, help, pets and friendlist code are bare numbers such as 535 for the room chatlog reply. Their meaning is unreadable, and a wrong or duplicated id is hard to catch. Each header should be referred to by a descriptive, centrally defined name instead.

Right now ModGetRoomChatlogHandler fetches up to maxChatlogSize (150) chatlog entries for the room. It then calls response.init(535) and writes the public-room flag, the room id and the room name. Nothing in that call says what 535 is. The same pattern repeats in the sibling handlers and composers, for example 530, 531 and 538 in moderation, 0x0208 and 0x020A in help, and 600, 601 and 827 in pets. The fix is to refer to the header through a named entry in the shared alternate server-message enum, here MODERATION_CHATLOGS_ROOM. I'd rather not keep a local static constant per class, because that would scatter the ids again. That enum probably needs these entries added, and ServerMessage.init/create probably need an overload that accepts it.

The risk is purely one of mapping. The enum value must resolve to exactly 535, or the client will misread the packet. The payload order stays as it is. A test should assert that the chatlog handler still emits header 535, and that every converted enum entry maps to the number it replaces.